PasswordUpdateCall's constructor types its success and error callbacks as the opaque n.b and n.a from com.a.a.n. That makes the signature hard to read and out of step with the request classes that already take Volley's named listener types. The constructor should accept the standard Volley Response.Listener and Response.ErrorListener.

PasswordUpdateCall extends ApiRequest<ListEmptyResponse>, and its constructor only forwards the PasswordUpdateRequest and two callbacks to super. Those callbacks are typed as n.b<ListEmptyResponse> and n.a. The meaning of those names is unclear, and they don't match sibling calls such as PostDetailCall and StoreInfoCall, which are moving to com.android.volley.Response.Listener and Response.ErrorListener. New request classes like MobilePasswordRequest are written against Response directly. I'll swap the com.a.a.n import for com.android.volley.Response and retype the two parameters. The super call stays the same.

This assumes ApiRequest's constructor accepts Response.Listener and Response.ErrorListener. The sibling classes already compile against that, but I'll still confirm it. I'll also check whether any remaining caller of PasswordUpdateCall still passes n.b or n.a instances. There's no behavioural change, so compiling the project is the main check. A simple test could build the call with Response listeners and assert that the listener receives a ListEmptyResponse.